Comparing or hashing a CommunityClubBean whose title is null throws a NullPointerException, and so does hashing one whose id is null. This breaks use of these beans in sets, maps and equality checks. A null id or title should be handled gracefully, with two nulls counting as a match.

Right now `equals` already treats ids null-safely: `sameId` is true when both references are identical (which covers both null) or when `recommend.id` is non-null and equal. The title is different, though. It calls `recommend.title.equals(this.title)` directly, so a null title on the other bean throws. `hashCode` multiplies `id.hashCode()` by `title.hashCode()`, so a null in either field throws. The doc comment says ids match when both are null but demands plain equality for titles. I'll reword it so the both-null rule applies to titles too.

I'll apply the same identity-or-non-null-equals pattern to title that `sameId` uses, rather than bringing in `Objects.equals`. That keeps the style consistent within the method. For `hashCode` I'll map a null field to 0 and keep the product form. That means any bean with a null field hashes to 0. The result is still consistent with equals, though it collides more. Tests should check that two beans with null titles and equal ids are equal and hash alike. They should also check that null versus non-null titles are unequal, and that hashing with a null id or title doesn't throw.